Logging calls across the app pass a needless trailing `new Object[0]`, or a hand-built `new Object[]{...}`, to Timber and to Logger.tree. This clutters every log line and reads oddly. The calls should use the plain varargs form, and logging output should stay exactly the same.

In ApplyFriendFragment, two Timber calls spell out their varargs by hand. One is `Timber.e("User ID is null or empty", new Object[0])`, in the empty-userId branch. The other is `Timber.e(throwable, "cache contacts failed", new Object[0])`, in the getContactList error callback. The same pattern is in many other classes. Examples are `Timber.d("Image Path: %s", new Object[]{imagePath})`, the `Logger.tree.error(..., new Object[0])` calls in NicknameEditFragment, and `Timber.e(json, new Object[0])` in TaskReportService. Java varargs already build these arrays, so the explicit form is noise.

I'm dropping the empty arrays and unwrapping the single-element ones into plain arguments. The bytecode and the logged text stay the same, so this is a pure readability cleanup. I'm not switching to a different logging API. One case needs a look: in `Timber.e(json)`, or when the message comes from a concatenated string, a '%' in the text matters. Timber probably skips formatting when no args are passed, which would make the change harmless there. Logger.tree.error probably has a varargs overload too, but I should check that before relying on it. Other files with the same pattern need the same edit. There is no behaviour to test beyond a clean compile.